The repeat-timer screen attaches a Firebase value listener to the user's database node when it opens, and nothing ever detaches it. After the user leaves the screen, the listener keeps firing and keeps a reference to the activity. Repeated visits stack up more listeners. The listener should stop once the screen is no longer visible, as it should on the other database-backed screens.

Today `RepeatTimer`, when a user is signed in, builds a local `DatabaseReference` to `databaseInfo/<userID>` and calls `addValueEventListener` with a `ValueListener` over `diaList`. Neither the reference nor the listener is kept anywhere. Because `dbRef` is a local variable and the return value is thrown away, there is nothing to pass to `removeEventListener` later. Each time the activity is created, another listener is attached. Every listener holds the activity and can update it after it has gone away, so the problem is really the missing handle, not the listener itself.

I'll promote the reference to a `dbRef` field and store the `ValueEventListener` that `addValueEventListener` returns in a `timerListener` field. I'll detach it in `onStop`, to match what I'm doing in `FlashCardLeftSwipe` and `VocabTraining`. Putting the detach in `onDestroy` would let updates keep arriving while the activity sits in the background.

The listener is attached in what is probably `onCreate`, so a stop followed by a restart will not re-attach it. Whether that is acceptable for this screen still needs a look. If nobody is signed in, both fields stay null, so the null check on `timerListener` keeps `onStop` from touching `dbRef`.

A test should check that the listener is removed from the same reference once the activity stops. It should also check that stopping without a signed-in user does not crash.